The factory that supplies SignUpHomeBaseViewModel to the dependency injection graph has no constructor taking its six providers. Its provider fields therefore cannot be set, so the factory cannot be built with its dependencies and the sign-up home base screen cannot get a working view model. The factory needs to be constructible with all the providers it relies on.

The factory declares provider fields for DispatcherProvider, IsHomeBaseSupportedUseCase, UpdateHomeBaseUseCase, GetZipCodeSuggestionsUseCase, GetZipCodeNearbySuggestionsUseCase and AnalyticsManager. Its get() method reads them and passes their values to newInstance in the order of the view model's constructor parameters. Nothing ever assigns those fields, though, so get() would dereference null providers. Other code probably builds the factory with these six providers, and without a matching constructor that wiring fails.

I will add a public constructor taking the six providers in the same order as the fields and the view model's constructor parameters, and assign each field. I could add setters or a static builder, but a plain constructor matches how Dagger factories are normally built. The parameter order has to match wherever the factory is constructed, probably in a static create method or generated component code that still needs a look. A test should build the factory with stub providers, call get(), and check that a SignUpHomeBaseViewModel comes back and each provider was queried.